The deprecated `loginRSAForCode` method in SecurityUtil has a misspelled password parameter, `rasPwd`, and its Javadoc repeats the typo where "rsaPwd" is meant. The name should match the RSA naming used everywhere else in the method, so readers and generated docs aren't confused. Behavior must stay exactly the same.

`loginRSAForCode` takes an account, a password named `rasPwd`, and the request. It asserts that a `userEntity` attribute is present and reads a rememberMe flag from the request. It then builds an `ExtAuthenticationToken` with the password as the second argument and passes it to `SecurityUtil.getSubject().login`. The name `rasPwd` is a transposition of "rsa", which is plain from the method name and its Javadoc. A parameter rename is purely local in Java, so callers that pass arguments by position are unaffected and no call sites need to change.

I'll rename the parameter and its `@param` tag together so the Javadoc stays in sync. I'll also update the single use in the token constructor. I'm not renaming the method, since that would break callers, and I'm not removing the `@Deprecated` annotation. Other methods in the class might carry the same typo and are worth a quick search, but nothing forces that. No new test is needed. Existing login tests, if there are any, should pass unchanged, and a successful compile is the main check.